When a screenshot cannot be written, whether the stream fails or PNG compression silently returns false, the screenshot method still returns a File. That file may be empty or half-written. Callers then treat it as a real screenshot. A failed save should leave no stray file, tell the user, and be detectable by the caller.

Right now the method builds a timestamped PNG file in the chosen folder, which falls back to getFilesDir. It compresses the bitmap into a FileOutputStream. Two failures slip through. Bitmap.compress returns a boolean, and the result is ignored. When an IOException happens, the catch only prints the stack trace and then falls through to return file anyway. In both cases the caller gets a path to a missing, empty or truncated image.

I'll turn a false result from compress into an IOException so both failures take one path. In the catch I delete the partial file, show a long Toast saying "Could not save screenshot", and return null. Returning null is the signal the code already allows for, and it's smaller than changing the signature to throw. Callers probably don't check for null yet, so each call site still needs a look. The Toast has to run on the main thread, so I need to confirm where this method is called from. A test should make compress fail and assert null, no leftover file, and a Toast shown.